The home screen fragment does not build cleanly against the libraries it uses, and parts of it are wrong. It talks to the pull-to-refresh layout, the event bus, the list adapters and the HTTP helper through short, unclear names and raw fields instead of their public methods. It inflates a layout other than the home page's own. The tap on the message entry checks a view id that does not belong to that entry. I want the fragment on the real public APIs and shared event type, like the cart and category screens, so it builds, refreshes and opens messages correctly.

Right now HomeFragment ends a refresh with refreshLayout.b() and refreshLayout.a(). It registers and unregisters with EventBus.a().b(this) and EventBus.a().c(this), and adds each header view with goodsAdapter.a(view). It sets click listeners by assigning to fields called f_3 and g. Every request goes through a request(...) call on whatever TextUtil.putTwoEntries or putIntValue returns. What these short names mean is unclear from the call sites. They also tie the fragment to internals instead of the libraries' documented API. The cart and category screens are moving to the readable calls, and this fragment should match them.

Each call maps to its named counterpart. For the refresh layout that is finishRefresh() and finishLoadMore(), plus setOnRefreshLoadMoreListener for HomeRefreshListener. For the event bus it is EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy. I'll update the comments that describe the pairing so they name the real calls. The goods adapter gets addHeaderView, and the listeners go in through setOnItemClickListener or setOnItemChildClickListener, not field writes. I could add small shim methods named a and b so the existing calls keep compiling. That would keep the unreadable call sites and differ from the sibling screens, so I'm calling the public methods directly. Setters are also the contract the adapter library supports; writing its fields skips whatever the setter does.

The network calls switch from request to post2. I still need to confirm that post2 on the object returned by TextUtil sends the same form parameters to the same path, and delivers results to the same callback. The parameters themselves stay the same: banner page 1 with limit 5, banner list limit 10, the two goodsTypeList queries, and the goodsList page. EventMessage moves to the shared app.event package, the same one the cart screen now imports. The subscriber notifyRequestUserInfo must take exactly the type that publishers post, or events stop arriving without any error. Every publisher probably needs to move in step, and that still needs a look.

The binding inflates fragment_auto_shop instead of refresh_list_view. The generated binding class has to match the field's declared type. The new layout must also expose refreshLayout, container, searchBar and clearButton, since initView uses all of them. In onClick the message branch now checks container_frame rather than backButton. binding.container is what gets the click listener, so I expect its id in the new layout to be container_frame, but I'll verify that. Otherwise the message button stays silent. The AppUtils.ensureLoggedIn() guard before opening MessageActivity stays as it is.

On edge cases: finishRefreshing can run up to five times per loadHomeData, first when the quickest request answers. finishRefresh and finishLoadMore need to be harmless when nothing is refreshing or loading, which I believe the library allows. The header order must stay the same: top banner, category grid, service banners, recommended categories, then the goods header. Registration must stay exactly paired, because a double register or a missed unregister would break or leak the subscriber.

A test should pin down several things. A pull-to-refresh and a load-more both end, not spin forever. The goods adapter ends up with five headers in that order. Tapping the category, goods and recommended-child items reaches their listeners. Clicking the message container while logged in opens MessageActivity, and clicking the search bar opens SearchActivity. Posting an EventMessage while the fragment is alive reaches notifyRequestUserInfo, and nothing reaches it after onDestroy.